Favouriting a recipe from the recipe screen, or adding it to a collection, does not reliably save it under the recipe's own code, so it may not appear as saved afterwards. The recipe screen should store the recipe under its short code. The recipe screen should also stop offering its cooking-mode button.

Right now RecipeFragment either uses the recipe it was given or calls fetchRecipe(), then wires the favourite button to a FavouriteButtonListener. The collections store keeps a recipe under its original short code, and nothing on this screen fills that field. A recipe that reaches the favourite or collections path therefore probably carries an empty or stale key. I could patch the listener or the DB_Sqlite_Operations_COLLECTIONS layer to fall back to getShortCode(). Setting short_code_original to getShortCode() right before the listener is attached is simpler, and it keeps every saving path on the same key. I still need to check that recipe is never null at that point, and that fetchRecipe() does not later swap in a different Recipe object that lacks the field. I also need to check that a recipe which already has a real original code is fine to overwrite.

I am also dropping the cookButton handler that opened CookingFragment, along with its import. The layout and any other use of CookingFragment still need a look so nothing dangles. A test should open a recipe such as r101, tap favButton, and assert that isFavourited(selectRecipe("r101")) is true.